The single-argument callback classes, such as MediaReleaser, currently implement the unclear interface l4.l_2 and return z3.l_2.a. They should instead be standard Kotlin one-argument functions returning Kotlin's Unit, so callers expecting a normal Kotlin function type can accept them directly.

MediaReleaser extends m4.l_2, implements l4.l_2, and keeps a shared INSTANCE built with arity 1. Its invoke casts the argument to IMedia, runs a non-null check labelled "it", releases the media and returns z3.l_2.a. What l4.l_2 and z3.l_2 stand for is unclear from their names. Every place that takes a lambda has to know these aliases rather than the standard kotlin.jvm.functions.Function1 and kotlin.Unit. The same holds for many sibling handlers: RepeatModeObserver, ErrorLogger, SeriesIdCallback, several VOD handlers and ChannelErrorHandler.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE, updating all the sibling handlers together so they stay consistent. I'll keep the m4.l_2 base class and the release logic as they are, and touch only the type and the return value. The call sites that pass these objects, and any remaining uses of l4.l_2 or z3.l_2, still need a look. Otherwise some classes will mismatch the declared parameter types. A test should check that invoking MediaReleaser.INSTANCE on a media object releases it and returns Unit.INSTANCE.